When a WeChat payment of the relevant pay type finishes, the app opens the pay-complete screen through a version-checked branch with a negative request code. Since no result is ever wanted, it should just open the screen plainly, matching the clean-up elsewhere.

Right now, in onResp of WXPayEntryActivity, when getWxPayType() returns 1 I build an Intent for PayCompleteActivity carrying "order_id" from getOrderId(). I then branch on Build.VERSION.SDK_INT >= 16 to call startActivityForResult with request code -1, with or without a null options bundle. The negative request code means no result ever comes back to onActivityResult. So this is a roundabout startActivity, and the version check only picks between two overloads that behave the same. It probably predates the app's current minimum SDK, which I should confirm.

I'll replace the whole branch with a plain startActivity(intent) and drop the now-unused Build import. The order id extra and the RxBus post afterwards stay the same. ParkingCardView has the same dead version check around startActivity with a null bundle, so I'm simplifying those call sites in the same pass. A test should check that pay type 1 launches PayCompleteActivity with the expected order_id extra.